The viewport's rectangle type has dropped its corner fields `topLeft` and `bottomRight` in favour of `min` and `max`, so this screen's menu-button placement no longer compiles. The button needs to stay anchored 2 pixels in from the viewport's bottom-left corner.

This screen positions `menuButton` from the viewport's corners. It sets x to `FixedMath.toInt(viewport.topLeft.x) + 2` plus half the frame width, and y to `FixedMath.toInt(viewport.bottomRight.y) - 2` minus half the frame height. The rectangle now exposes `min` and `max` instead. Other screens are moving to `min.x`, `max.x` and `max.y` for the same bottom-left and bottom-right anchoring. Code elsewhere also already reads `viewport.min.x` and `limits.min.x`. So I map `topLeft.x` to `min.x` and `bottomRight.y` to `max.y`, and keep the arithmetic the same. This is probably valid only if y grows downward, so that `max.y` is the bottom edge, as `bottomRight.y` was.

The 2-pixel inset and the half-frame offsets stay as they are. I still need to check for any remaining uses of `topLeft` or `bottomRight` elsewhere in the project. A test should confirm that the button's centre ends up 2 pixels plus half a frame in from the viewport's min x and max y.